CommonUtil and the other utility classes have accumulated small style problems that static analysis flags, such as locals that are assigned and then immediately returned. The cleanup should remove this noise without altering any output, so that real warnings stand out and the code reads more directly.

The timestamp method in CommonUtil pads each field read from the Calendar, joining hour, minute, second and the others. It also derives the milliseconds by taking String.valueOf(1000 + millisecond) and dropping its first character. It then stores the joined string in a local named datetime only to return it on the next line. That local carries nothing a reader needs, and it is exactly what the linter's redundant-local warning complains about. The same pattern appears in PrefUtil's getPrefs and getString, and the other cleanup in the batch, renaming LeftNavView.setheaderLogo to setHeaderLogo, has to be carried through to its callers.

I'll return the concatenation expression directly. Reformatting the padding into String.format is tempting, but that risks changing behaviour and goes beyond this cleanup. The order of the parts and the millisecond trick must stay exactly as they are, so the result is the same string. A test that fixes a Calendar time, including millisecond values below 10 and below 100, and checks the exact string it produces would pin that down.